The settings window (WIN_Settings_User_3) builds the font for its "Use testenvironment" switch option label through `fr.pcsoft.wdjava.framework.ihm.rf`. The other windows are being moved to the framework's `Police` class for font creation. This window should follow, so it builds and stays consistent with them.

Right now the window imports `fr.pcsoft.wdjava.framework.ihm.rf` and, in the switch's `initialiserObjet`, calls `rf.creerPolice("Droid Sans", -9.0, 0)` to style the option label in white (16777215). The name `rf` is unclear, and the same call in the other windows (login, GPS, sample data, parcel data, save-and-back, strat) is moving to `Police.creerPolice` with identical arguments. If this file keeps using `rf`, it becomes the odd one out and probably stops compiling once the references are consolidated.

The fix is a straight rename here: swap the import for `fr.pcsoft.wdjava.framework.ihm.Police` and call `Police.creerPolice` with the same font name, size, style and colour. I won't touch any other setup. I should search the project for any leftover `rf.` usages, including fully qualified ones like those in GWDFIIW_GPS_S. A check should confirm that the switch label still renders in white Droid Sans and that the window builds.